The message list presenter and the GIF list presenter contain several misleading or awkward names and idioms that make the code harder to read than it needs to be. Examples are a local called badgetCount, an array called aspectsFirstTwo that holds every item's ratio, a method called isTrendingSearch that also covers matching searches, and a redundant if/true/else/false. I want these cleaned up so that names describe what the values actually are and the idioms are plain Kotlin. Behaviour must stay exactly the same, including the map keys read from incoming data.

Right now MessageListPresenter works, but several spots mislead whoever reads it. In the badge branch, msgItem is already checked for null in the enclosing condition, yet it is still dereferenced with !!. The local is spelled badgetCount. In getThreeBestItemsForRow the array aspectsFirstTwo holds the ratio of every item, not just the first two, and the third-item loop reads from every index. When a message is converted into content, a var is declared with no initial value and then assigned a when expression. isCoach is computed as "if (...) true else false".

The fix is purely about naming and idiom. I rename the local to badgeCount, drop the !! because smart cast already applies, and rename the array to aspectRatios. The content variable becomes a val initialised directly from the when. isCoach becomes the bare comparison. One thing I deliberately keep is the map key "badgetCount". It probably matches whatever the backend or the realtime payload sends, so renaming it would quietly break the badge. Only the Kotlin local changes.

GifListPresenter needs the same treatment. The predicate isTrendingSearch returns true when both responses are TRENDING, and also when both are SEARCH with equal searchQuery. So it really means "same query" and becomes isSameQuery. The lambda parameter preSavedGifs holds the grid currently on screen, so it becomes displayedGifs. In its three-item selection loop, test becomes deviation, which matches the comment above that loop.

I could also fold the duplicated three-best-items logic in the two presenters into one helper. That changes structure, though, and this pass should stay rename-only. Edge cases stay as they were: a list with fewer than three items still skips the loop and leaves minIndex at 0, and the badge value is still cast from Double. Existing tests for row selection, and for appending versus replacing GIF results, should pass unchanged. It is worth confirming that one test covers the SEARCH branch with matching and with differing queries. Another should check that an incoming client message still broadcasts the integer badge string read from the "badgetCount" key.